In the mole-whacking game, pressing Back opens a confirm dialog, but the round keeps running behind it. Moles rise and the count climbs while the player is deciding. The round should pause while the dialog is up, resume if the player cancels, and end if they leave.

Right now the KEYCODE_BACK branch only calls buildBackDialog(). The step runnable stays scheduled on mHandler, so mStep keeps firing every step_time and mCount advances while the dialog covers the screen. The fix is to call stopGame() before building the dialog. Then, in the negative button's listener, after mDialog.dismiss(), I re-post mStep with postDelayed using step_time, but only if !isGameOver. That guard keeps a finished game from being revived. I'm reusing stopGame() rather than adding a separate pause flag that every step would have to check. I should confirm that stopGame() only removes the pending callback and doesn't set isGameOver or reset state. Otherwise the cancel path would never resume.

The positive path leaves for the game center, and the round is already stopped there. The test should pin down three things. After Back, idling two intervals leaves mCount at 0. Cancelling lets a mole rise. Pressing Back and confirming then finishes the activity, starts GameInitActivity, and freezes mCount at 1.